The wallet screen cannot save the balance eye toggle or remember that a user dismissed the USD yield banner. Today it only reads the eye state. The toggle should persist, and a dismissed banner should stay hidden until the next yield disbursement date, surviving restarts.

SamplePreference currently exposes only a getter for "is_wallet_eye_open", which defaults to true. Nothing writes that key from this class. The wallet fragment is being reworked to route navigation through WalletIntents and to use renamed ViewModel fetches. It also needs somewhere to persist two pieces of UI state: whether the eye is open, and until when a dismissed yield banner stays hidden. Keeping both in this preferences class, next to the existing getter, is simpler than adding a separate store. It also keeps the same key, so values already stored still read correctly.

I'll add setWalletEyeOpen, plus a get/set pair for "yield_disbursement_date" stored as a long in epoch seconds, defaulting to 0L so that a fresh install never hides the banner. The setters use apply(), so writes are asynchronous. The fragment still has to compare the stored date against the current time in seconds rather than milliseconds, and that caller needs a look. A test should pin the defaults (true and 0L) and round-trip both setters.